The activity that walks a user through changing their profile (language, city, birthday, why they study, learning time) calls methods that the fragment manager, the rxlifecycle helper and the step fragments do not expose under those names. Showing the first step, sliding to the next one, and sending each choice to the server all go through these calls. The wanted result is an activity that builds and behaves as written. Each step appears in the container, steps slide forward with the existing animations, and each save sends the value held by the matching fragment. Requests still stop when the activity is destroyed.

Right now the activity shows its first step by chaining getSupportFragmentManager().a().a(R.id.user_container, fragment).d() for whichever position from 0 to 4 it was opened with. To move forward it chains .a().a(slide_in_right, slide_out_to_left).a(nextFragment).a(R.id.user_container, currentFragment).c(). Each submit method composes its request with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). The single-letter names are unclear and do not match the public FragmentManager, FragmentTransaction or rxlifecycle API. I need to work out what each call is meant to do and write that out by name.

I can read the intent from the call shapes and the arguments. a() on the manager can only be beginTransaction(). A two-int call given two animation resources is setCustomAnimations. The two-argument form with a container id and a fragment is add. For the lone a(nextFragment) in the step swap I read remove. Judging by the names, the fragment being dropped appears to be held in nextFragment and the incoming one in currentFragment. That naming is confusing, but I keep it, because the surrounding mapping code sets those fields and I should not reorder it. The register and add-account screens carry the same two terminators. There d() pairs with a first display and c() with an animated switch. So I read d() as commitAllowingStateLoss and c() as commit, and I keep that split. The first fragment is added during setup, where loosening the state check is harmless. The step swap happens on a user tap, where a real commit is right.

The rxlifecycle call becomes RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY). The other activities and NativeLanguageFragment are moving to exactly that form, so the whole project uses one spelling and disposal on destroy stays the same.

The fragment accessors are the other problem. submitInterest joins whyStudyFragment.getSelectedList(), submitBirthday reads getUserAge(), and submitCity and submitLanguage both read getSelectedValue(). These names probably do not match what the step fragments provide. I plan to call getSelectedIndexes(), getBirthday(), getSelectedCity() and getSelectedId(). I still need to open each fragment class and confirm these exist and return the types the API calls expect. The join needs an iterable of indexes, and the others need strings. NativeLanguageFragment is renaming its setter from setSelectedId to onLanguageSelected, so I also need to confirm its getter is still called getSelectedId.

Behaviour that must not shift: a position outside 0..4 still adds nothing and leaves the container empty. Only positions below 3 slide forward, and position still increases after the swap, so the "n/4" counter reads correctly. A save at position 3 still ends the guide and opens home. Only the codeZero state updates and persists the local profile. If the user rotates or backgrounds the app during the step swap, commit() can throw once state is saved. That was already true of c(), and I am not changing it here.

For tests, I would first make the module compile. Then I would open the activity at each position from 0 to 4 and check that the matching fragment sits in R.id.user_container, and that an out-of-range position leaves the container empty. Saving at positions 0 through 2 should swap in the next fragment and advance the counter. Each submit should pass the fragment's value to updateLanguage, updateCountry, updateAge or updateInterest, and the interest string should be the indexes joined by commas. A pending request should be disposed when the activity is destroyed.